The view-binding classes under com.t3k.bcm.android.databinding, including CardViewResultIdentificationBinding, find their child views through a helper named views.ViewFinder. They should use the child-view lookup that the AndroidX view-binding library provides. Keeping a separate helper copy is extra code to maintain, and these binding classes should depend on the same library lookup as other binding code. Behaviour must not change. Views should still be found by the same IDs, the same views should count as required, and a missing view should still be reported under the ID being looked up at that moment.

In CardViewResultIdentificationBinding, the bind method works through a labelled missingId block. It gives each numeric resource ID to id in turn (2131296542 for ivPhoto, 2131296579 for llMatchScore, and so on through 2131296867 for tvRank). It calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of missingId when the result is null. The only dependency on views.ViewFinder is that import and those call sites. The surrounding logic is independent of it, so I can swap the lookup source without touching the control flow, the ID order or the null checks.

androidx.viewbinding.ViewBindings offers findChildViewById with the same (View, int) shape, so the fix is to change the import and qualify every call with ViewBindings. I want to leave the explicit casts such as (ImageView) and (AppCompatTextView) where they are. The existing comment explains that a view found under the right ID but of the wrong class throws ClassCastException rather than taking the missing-view path. That holds as long as the lookup still returns the view without checking its class. I should confirm that the library method behaves that way, and also that it returns null rather than throwing when nothing matches, because the null checks depend on that. Inlining findViewById was another option, but the library call keeps every binding class uniform with one lookup helper.

The same swap has to happen in every sibling binding class in this package that imports views.ViewFinder. CardViewResultVerificationBinding, DialogResultVerificationBinding, DialogDefaultSettingBinding and DialogMatchDetailsBinding all need it, and probably more. Some of these assign without a cast, as in RelativeLayout actionBar = ViewBindings.findChildViewById(rootView, id), which relies on the method being generic over the return type. That works with the AndroidX signature. The build also needs the viewbinding artifact on the classpath, which still needs a look in the module's Gradle setup. Once no imports remain, views.ViewFinder can probably be deleted, but first I need to check for other users across the project.

A test should inflate or build a root containing all the expected IDs and check that bind returns a binding with every field set. A second case should leave out one child, say 2131296579, and check that the failure names that ID, proving that id still holds the lookup that failed when the break happens. A third case should put a view of the wrong type under ivPhoto's ID and confirm that ClassCastException still occurs.